The bottom navigation bar's item icon and label pieces describe their string input as an "action". In fact it is the destination route of each navigation item, and the branching tests for "crear", "confirmar" or anything else. The integer the navigation bar passes down is called an index, but it acts as a pending count. These names mislead anyone reading or changing the navigation bar. The field, parameter and comment names should say what the values really are. Rendering must not change at all.

Right now ActionButton stores a string field called action and compares it with "crear" and "confirmar" to pick one of three drawing paths. Any other value draws the plain icon with tint 0L and no size modifier. ActionLabel uses the same string to skip text for "crear". It colors the label with i0.u_2.d only when the value is "confirmar" and the count is zero. NavigationBarContent builds both pieces from its route and from a field called index, and it passes the same value as ActionButton's badgeCount and ActionLabel's count. So the string is the item's route, and the integer is a count of pending items, not a position. The wrong names are the whole problem.

I am renaming rather than restructuring. In ActionButton, the action field, constructor parameter and local become route. The class doc and the fallback comment now describe a navigation item icon that depends on route. ActionLabel gets the same route rename. NavigationBarContent's index field and constructor parameter become pendingCount, and its comment is updated to match. I leave the class names ActionButton and ActionLabel alone for now, because renaming types touches more callers. The public fields are renamed too, so any other reader of ActionButton.action, ActionLabel.action or NavigationBarContent.index still needs a check, and whoever constructs NavigationBarContent needs a look as well.

Behavior must stay identical. The comparisons against "crear" and "confirmar", the compose group keys, the size 48 modifier and the color choice all stay as they are. A test should render each route case, "crear", "confirmar" with zero and nonzero counts, and some other route, and confirm the output and label color match what they were before.